When the app store advances to the next queued download, the current third-party download keeps running. Some RemoteException failures are only logged, with no failure callback and no move to the next app. The queue can stall or run downloads side by side, so callers never learn of failures.

Right now, when isNextTargetApp() is true, the code just calls sendNextTargetAppMap(). Nothing tells mIThirdPartyService to stop the package it is currently downloading, so two downloads can overlap. To fix this, I read the current package with getCurDownLoadingPackageName() before the queue moves on, since the map update probably changes what it returns. Then I stop that package, guarding against a null service and an empty name. In the net-exception branch, reset() currently runs before sendCallbackFaild(). I swap the order so the callback goes out before state is cleared.

Two catch blocks swallow RemoteException after printStackTrace. In the first, I send a "2_601" failure for usingPackageName. In the second, I call onDownloadFailed for info's package and then advance the queue if another target exists. Otherwise the queue just waits. Tests should check that stop is called with the previous package on advance, and that a thrown RemoteException produces a 2_601 callback and moves on to the next app.